When a reader finishes an NFC session, the SDK's NFC listeners never hear about it, and the vehicle's synthesis is not stored. The NFC key's event should reach the SDK's service, so registered NFC listeners get the event and vehicle data.

Today NfcHceService, after it handles the reader's closing command, clears eventValues and builds an Intent with the action "com.callebex.sdk.NFC_EVENT". It then hands that intent to s4.a_2.b(this).d(intent). It is unclear what that helper is or what it delivers to. Nothing in the service side receives that action, so registered NFC listeners are never called. I'll send the intent through LocalBroadcastManager.getInstance(this).sendBroadcast. The broadcast stays in the process, and the receiving side can register for it the standard way instead of through an opaque helper.

Other files have to change with this one. BaseCalleBexService registers an NfcActionReceiver for that action in its setup and unregisters it in onDestroy. It implements onNfcAction to save the VehicleSynthesis and notify nfcListeners. The build probably needs the localbroadcastmanager dependency; that still needs a check. A test should pin down that one completed session sends exactly one broadcast with that action. It should also check that a registered listener receives the event, and that the broadcast is still sent before SW_OK is returned.